The Banner class that backs the in-game energy meter stores its current and maximum energy in fields named width and height, with shrink, getWidth and getHeight to match. It also carries a pile of alias methods (getValue, getAmount, getMax, getCapacity, setValue, setMax, drain) for the same two numbers. Callers use different names for one quantity, and "width" is easily confused with the sprite's real size. The meter should expose one clear energy vocabulary: the current energy, the maximum energy and draining. Callers and tests should use it consistently.

Right now Banner keeps two floats, width and height, both set to 300 in the constructor, and the comment there says they are separate from the sprite's size. In practice width is the energy left and height is its ceiling. A comment at the end of the class even says so. shrink subtracts from width with no lower bound. Because the names didn't fit, someone layered seven alias methods on top: getValue/getAmount for width, getMax/getCapacity for height, and drain calling shrink. GameHud reads meter.width and meter.height directly in places and getAmount/getCapacity in others. GameScreen uses setMax/setValue and pokes energy.width and energy.height during a refill. One concept now has three or four names.

Keeping the aliases and only renaming the fields would leave the duplication in place. So I'll rename the fields to energy and maxEnergy and the accessors to getEnergy/getMaxEnergy/setEnergy/setMaxEnergy, turn shrink into drain itself, and delete all the aliases. Behavior stays the same. The constructor values stay 300, and drain still has no floor, so energy can still go negative. The heart and tick-sound checks in GameHud compare against > 0 and < 15 and keep working. The javadoc and parameter names still say width/height, which I may tidy later.

Every caller has to move with the rename. GameHud's round setup assigns maxEnergy and energy from capacity, and its fill ratio and sprite scaling read the new fields. GameScreen's revive, next-round and refill logic switch over too, and the refill keeps its cap at maxEnergy. GameScreenPlayersTest should assert 330 through getMaxEnergy and getEnergy after a second-player round starts. Any other references to the removed aliases still need a look across the project so it compiles.